The inbox screen no longer fits the rest of the app. Its fragment still uses the old MVP base classes and the old injection helper, and its lifecycle and helper methods carry short, unclear names such as F0, t0, l0, u0, s0, M() and U(). These do not match the framework callbacks, so the screen may not build, inject or reload reliably. The inbox should compile against the current base classes and presenter. It should reload messages on every resume, release its work when its view goes away, and still let users confirm and delete selected messages.

Today the inbox fragment extends BaseFragment from app.base.mvp.fragment. It injects itself through FragmentNavigator.inject in l0(Activity). It reaches its presenter through a field called mvpPresenter. The lifecycle overrides are named F0, t0, u0 and s0, and context, resources and the fragment manager come from M(), U() and this.s. The other fragments being moved at the same time, such as the highlight list, the OTP input screen and the guide, now extend app.arch.mvp.base.BaseFragment and override onResume, onStop, onViewCreated and getPresenter by their real names. So this fragment's overrides probably match nothing in the new base class and its presenter field does not exist there. I need to bring it into line.

I plan to rename each override to the framework callback it stands for. F0 becomes onResume, t0 onDestroy, l0 onAttach(Activity), u0 onDestroyView and s0 onCreateView. Each keeps its body and its order relative to the super call. onResume still calls super first and then loadInbox, so the inbox reloads on every resume. onDestroy unbinds before calling super. onDestroyView clears the presenter's disposables before super. M() becomes getContext(), U() becomes getResources(), and the dialog is shown with getFragmentManager() under the same "REMOVE_PUSH_MESSAGE" tag.

For injection, the other moved fragments import z0 from f.d.c.a.j0.a.z0 instead of the old FragmentNavigator. I will call z0.c1(this) in onAttach before super, where inject used to run. The name is unclear, so I still need to confirm that c1 is the fragment-injection entry point and that it expects to run before super.onAttach. For the disposables, I will call clear() where d() was called. This matches what the OTP screen does in onStop. Clearing keeps the composite usable, so a later view can add new subscriptions. Disposing it would block that.

I also need to move the delete path. The presenter reference becomes basePresenter, and the delete goes through presenter.repository.repository.deleteByIds(ids) instead of inboxUseCase.repository.deleteMessages(ids). I still need to check that InboxPresenter exposes a field named repository, that the object inside holds another repository, and that deleteByIds takes an int array. I also need to check that basePresenter is reachable from a subclass in the new base class. Import changes for ContentPresenter follow from the package move.

Several edge cases stay as they are. unbinder starts as Unbinder.EMPTY, so onDestroy is harmless if no view was ever created. Both deleteSelected and confirmDelete do nothing when the selection is empty. The title check still throws on an empty title. Cancel still has no listener. Each onCreateView still builds a fresh InboxAdapter, so the selection is lost when the view is recreated. I am not changing that behaviour, only the names it runs under.

A test should check these points. Resuming the fragment calls loadInbox once per resume. Destroying the view clears the presenter's disposables without disposing them. Deleting with a non-empty selection passes exactly those ids to deleteByIds and then reloads. An empty selection neither deletes nor shows a dialog. Confirming shows the dialog under the "REMOVE_PUSH_MESSAGE" tag. Attaching the fragment should leave the presenter injected before super.onAttach returns.